The settings click handler no longer compiles against the settings fragment and its layout binding. It calls a loading-functions accessor, a root layout field and a chat switch button that no longer exist under those names. It should use the fragment's current accessors and the binding's current views, so the settings screen builds and behaves as before.

In the permission-denied branch, SettingsClickListener shows a message through fragment.getLoadingFunctions(), anchored on getBinding().rootLayout. In the later case, it wires a TutorialClickListener wrapping a SwitchChatDialog onto getBinding().chatLayout.switchChatButton. SettingFragment now exposes loadingfunctions, binding and sharedInfo as public Kotlin properties, so from Java the getter is getLoadingfunctions() with a lowercase f. The binding's views were renamed, and the toolbar's image switcher is now toolbarInclude.switchAccount. The fragment already toggles that view's visibility depending on whether more than one image is stored, so it is probably the right button to attach the switch-chat listener to. For the snackbar anchor I plan to use getBinding().getRoot() instead of looking for a renamed root field. That is the binding's own root, and NotificationLogoutListener is being moved to it too.

The surrounding logic stays as it is. That includes starting the activity when permitted, the early returns, and the dialog context falling back to context when there is no activity. A test should check two things. A denied click should show the no_permission_option message anchored on the binding root. After the switch-chat case runs, switchAccount should carry a TutorialClickListener. Other users of the old names still need a look.